When the game process restarts, the SDK forgets that a logged-in account has already passed real-name verification. Paying with anti-addiction enabled then shows the real-name prompt instead of going through the age check. A verified account should go straight to the age check after any fresh login, without being asked to verify again.

Today the fact that an account is verified seems to live only in memory. It is probably recorded when authentication succeeds in the current process. After a restart, the LoginManager singleton starts empty. Logging in does not refresh this state, so the pay path sees no card and shows the real-name dialog. My fix is to query the server right after login succeeds. UiManager.onLoggedIn will call LoginManager.loadRealName(accounts), which posts to chkRealNameUrl with a callback. That callback only records the card through setRealCard when the response is not null, using the card on success and null otherwise. It opens no page and does not call back into the game, so the login flow the game sees stays the same. I prefer this to persisting the flag locally because the server stays the source of truth.

The query is asynchronous, so a pay issued before the reply arrives may still show the prompt. The test gives it idle time before paying. The test should cover this path. Turn on anti-addiction, verify "real7", reset the LoginManager singleton to simulate a restart, then log in again and pay. It should check two things: the next page is the web model, and the latest dialog is the age check's ProgressDialog, not a real-name alert.